Permission results are handled separately in individual toolbar fragments. The record-video screen keeps its own deprecated override that looks only at the first permission in the result. Each fragment should instead get granted and denied callbacks for every requested permission, without copying the same handler into each screen.

Right now RecordVideoFragment overrides onRequestPermissionsResult, marked @Deprecated. It checks CODE_REQUEST_PERMISSION, returns early when the permissions array is empty, and calls onPermissionGranted or onPermissionDenied only for permissions[0], based on grantResults.firstOrNull(). When several permissions are requested together, the later ones never get a callback. ExtFragmentToolbar already declares the open hooks onPermissionGranted and onPermissionDenied, so the natural place for the dispatch is that base class. There it should loop over every permission index and treat an index that has no matching grant result as a denial.

Once the base class does the dispatch, I delete this fragment's override and its now-unused PackageManager import. Its onPermissionDenied keeps showing the toast and closing the screen. The base override takes Array<out String>, so TinnitusTestFragment's override has to change its permissions parameter to that type as well. A test should check that each requested permission gets exactly one callback, and that a shorter grantResults array causes denials.